The policy list screen and its helper classes (list callback, detail callback, paging handler, search listener) use their own field and method names for the adapter, loading dialog, page counter, handler, search box and the end-of-loading call. Other pull-to-refresh list screens probably use a different, shared set of names, so code that reaches into the activity reads differently from screen to screen. The policy screens should follow the shared naming, with no change in what the user sees.

Today the list callback works through activity fields called policyAdapter and progressDialog and ends with finishLoading(). On success, a totalCount of zero clears the adapter data and shows the empty view. Otherwise, each entry becomes a PolicyRule and is added with addItemVolunteerNotice, and a bad entry is skipped. The callback then calls notifyDataSetChanged, turns pull-load back on, removes the footer when the count is nine or fewer, and cancels and nulls the dialog. On error it sends message 1 to messageHandler and ends loading. None of this logic needs to change. The problem is only that these names differ from the names I want across the list screens.

I am renaming the activity members these helpers use. policyAdapter becomes adapter, progressDialog becomes loadingDialog and finishLoading becomes finishRefresh. In the paging handler, currentPage becomes page and loadHandler becomes refreshHandler. In the search listener, keyword becomes appValue and keywordInput becomes searchEdit. In the detail callback, titleText becomes titleView and contentText becomes descriptionView. I could add forwarding aliases in the activity instead, but that would leave two names for each field. Because these classes touch the fields directly, every reader and writer must switch together or the build breaks. The activity declarations and the search of any other callers still need a look.

The edge cases must stay exactly as they are. That covers the zero-count path, the nine-or-fewer footer rule, and clearing the dialog reference so the next refresh starts without one. It also covers the paging handler, which advances the page before checking it against totalPages. A test should pin these down and confirm that pull-to-refresh and load-more on the list view still page correctly after the rename.